Several profile features misbehave. The profile screens show age in the sex slot, the field of work in the favourite-field slot, and blank out sex, age, hometown and work location even when the server returns them. A picture cropped for a new avatar is lost if the system destroys the profile page while the crop screen is open. Picking interests before the profile has loaded crashes instead of showing them. "Share to moments" invites go to a chat instead. Each of these should work and be covered by the profile tests.

MyDetailInfoActivity binds views that do not match their fields. tvAge is found by item_sex_value, so the age overwrites the sex text. tvField is found by item_favorfield_value, so the work field lands in the favourite-field row and item_field_value is never filled. After reading the user info it also resets uSex, uAge, hometown and workLocation to empty, which throws away what the server sent. The fix is to bind each view to its own id and drop those four resets. schoolName, prizesName and bookName are still set to empty after that, so those rows stay blank. ContactFriendDetailActivity also shows a profile, and it probably needs a look for the same kind of mix-up. The test opens both screens for the signed-in user. It waits for "女" in the sex row and checks the age, "教育" in the field row and "保密" in the favourite-field row, so a swapped binding fails.

The age the test expects comes from Period.between, using the 1990-01-15 birthday and today's date. StringUtils decides whether this year's birthday has passed by comparing DAY_OF_YEAR. In a leap year that is off by one day after February. I would compare month, then day of month, so the app's age matches the test's.

MyDetailInfoActivity1_1 keeps origUri and protraitPath only in fields. When the system destroys the page while the camera or crop activity is open, a fresh instance has nothing. The crop result then has no file to upload. Saving both in onSaveInstanceState and restoring them in onCreate before findViewById and initData is the smallest fix. It is simpler than putting the path in the request intent, because the crop result intent does not carry the output location back. protraitFile is rebuilt from the path, and a null path stays null. The test picks a photo and takes the output Uri from the crop intent. It writes a real JPEG there, calls recreate(), and delivers the crop result with request code 0. After settling, it checks that the avatar named after the user id can be read back from the media server.

MyInfoDetailActivity creates interestAdapter only when the profile load finishes. An interests result that arrives earlier calls notifyDataChanged on null. I would create and attach the adapter on demand in onActivityResult. The load callback also needs to skip a null "interests" entry instead of calling addAll on null. The test delivers "登山" with request code 2 straight after setup and checks that the flow layout shows it.

MyInviteFriendActivity uses a moments-style transaction name, "wxpyq", but sends scene 0, which is a chat. Scene 1 is moments. The invite test can assert on the last sent request's scene, with a message that says why.

None of these fixes touch the test harness. The new assertions use the existing helpers and Robolectric's ActivityController. They should break if any of the bindings, saved state, adapter guard or scene value are undone.